The budget info screen has to keep building its progress arc percentage now that the budget model exposes its remaining and monthly-limit amounts through getter methods rather than properties. The mapper still reads them as properties, so the build breaks.

BudgetInfoMapper builds the progress arc percentage. If the sign of remainingAmountFloat is -1 it uses 0. Otherwise it divides remainingAmountDouble by monthlyLimitAmountDouble, multiplies by 100 and truncates with toInt. The budget model probably now offers these two values as getRemainingAmountDouble() and getMonthlyLimitAmountDouble() and no longer as Kotlin properties. So the property reads here no longer resolve. BudgetRepository reads the monthly limit for its 0.0 "no budget" check and needs the same switch. The request classes and session fields are being renamed across the codebase at the same time. I keep the arithmetic, the negative clamp and the truncation exactly as they are, and change only how the two doubles are read.

A zero monthly limit would make the division misbehave. The repository routes 0.0 to emptyBudgetFlag, so the mapper probably never gets it, but that is worth checking. A test should pin the percentage for a normal case, the 0 result for a negative remaining amount, and truncation rather than rounding.